The contacts tests copy the same three steps into several places: open the contacts tab, wait for the company row "演示企业", then type into the search field. Each copy has to be kept in step with the others when the contacts screen changes. Tests should reach a searched contacts list through one shared step. Each test should state only the text it searches for.

Today `colleaguesCard()` and `searchFindsStaffAndClearingReturnsToTheCompany()` in ContactJobsTest both call `openTab(R.id.nav_contact)`, wait on the "演示企业" row in `contact_recycler_view`, and set text on `contacts_search_et`. ContactRulesTest and `chatWithPeer()` in ChatKit repeat the same sequence. The wait for the company row matters. It makes sure the list has loaded before typing, so the search is not lost against an empty adapter. A private helper inside this class would leave the other copies behind. So I put an extension `Activity.searchContacts(text)` on ChatKit, which all of these tests extend. It keeps the wait, and every caller swaps over to it.

Behaviour has to stay identical. Each test still searches "李" or "139" and then asserts on the rows. The second test still types directly into `contacts_search_et` where it needs to. Once the helper is used, the `EditText` import in this file may become unused and should be checked. The existing assertions already cover the change, so no new test is needed.